CameraStartCoroutine, which hands the camera start to a separate thread, is built on a locally defined suspend-lambda base class and Continuation type. It should use the standard Kotlin coroutine runtime like the other effect coroutines, so it works with real kotlinx coroutine scopes without adapter wrapping.

Right now CameraStartCoroutine extends I3.SuspendLambdaBase and imports G3.Continuation. Those are a parallel copy of the coroutine machinery, and probably not interchangeable with kotlin.coroutines.Continuation. Elsewhere that mismatch forces wrapping. BottomSheetLambda, for example, converts with G3.Continuation.of before calling create. The project is moving every effect lambda onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and this class has to follow so that it can be passed directly where a standard Continuation is expected.

For this file it should be enough to swap the two imports and the superclass. Its create and invokeSuspend overrides then resolve against the real SuspendLambda signatures. I still need to check that the constructor's super(arity, continuation) call and any overridden method names match what SuspendLambda declares, and that nothing else in the class still refers to the G3 type. A useful test is that launching the effect still starts the camera on a worker thread and that the coroutine completes right away.